The calendar date-selection listener in the history detail bottom sheet is written against opaque names: an interface called g.p.a.o_2, a callback method a, and a day type g.p.a.b_2. Other screens move to readable calendar listener names. This one should do the same, so it compiles and reads consistently with them.

DateChangeListener holds its CalendarBottomSheet owner. It implements g.p.a.o_2 and overrides a(CalendarView2, g.p.a.b_2, boolean). The body checks owner.calendar.getSelectedDate() and getSelectedDates(), and the comment says a calendar pick clears the month tab index and restyles the tabs. That logic is fine. The problem is the contract it binds to. Other callers now use OnDateSelectedListener with onDateSelected and CalendarDay, with getYear, getMonth and getDay in place of the a, b and c fields. Probably the CalendarView2 listener type has changed, so this class has to follow or it will no longer plug into setOnDateChangedListener.

I'll keep the body as it is and change only the implemented interface, the method name and the parameter type. I'll import OnDateSelectedListener and CalendarDay from com.ptrstovka.calendarview2. The body never reads the date fields, so nothing inside needs converting. The place where CalendarBottomSheet registers this listener still needs a look to confirm the registration compiles. A test should tap a day and check that the month tab selection is cleared and the tabs are restyled as before.